Equality checks in PlayerSetupTask, and in many other classes, call an Intrinsics helper through an opaque package and a one-letter method name. Readers cannot tell what the check does. These calls should use Kotlin's standard runtime equality helper under its real name, so the stale-row check reads plainly.

In PlayerSetupTask, the run method compares the player view's current tag with the tag captured when the URI lookup began. A player is built only when they still match. That comparison goes through tk.Intrinsics.c, and nothing in the name says it is a null-tolerant equality check. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly this, and it says so. I am switching the import and the call, and the behaviour stays the same. When the tags are equal the ExoPlayer is built and attached. When the row was rebound to another file, the URI is dropped. A null tag on one side still just compares unequal.

The other equality sites are being switched at the same time, so every class uses the same helper: observers, data holders, payment states, a download callback and MapUtilsKt. The h calls become checkNotNullParameter. Other tk types such as Lambda and FunctionAdapter stay as they are, and those classes keep their tk imports for them. I still need to check that the Kotlin stdlib is on the compile classpath and that no tk.Intrinsics uses remain. A test should confirm that a rebound row with a mismatched tag gets no player and a matching tag does.